The room control temperature screen no longer builds because its layout's temperature and fans labels now use different, more generic view IDs. The screen should work as before: tapping the temperature label switches mode, and the climate switcher drives both labels.

Right now the fragment uses the old binding properties in two places. It attaches the mode click handler (`onModeClick`) to `roomControlTemperatureLabel`. After `observeViewModels()`, it passes `roomControlTemperatureLabel` and `roomControlTemperatureFansLabel` to `climateSwitcher.setTemperatureLabel` and `setFansLabel`. The labels in the layout now carry generic IDs, probably so the layout can be reused, much like the housekeeping screen moving to `titleText`, `subtitleText` and `captionText`. That changes the generated binding names, so the old references stop resolving. Keeping the old IDs in the layout would undo the generic naming, so I update the fragment to the new names instead.

The real risk is the mapping. The first label must stay the temperature label and the second the fans label. If they are swapped, the mode click lands on the fans text and the switcher writes into the wrong views. Other references to the old names elsewhere in this class or in other classes still need a look. A test should check that tapping the temperature label calls `onModeClick`, and that the switcher gets the temperature and fans views in the right order.